Test helpers that any feature test needs are kept in the home catalog's support object, and the cart tests keep their own copies. These include waiting for a started activity, waiting for a dialog, draining started intents, reading server responses and collecting view texts. Category, product, favourites and cart tests therefore depend on home-specific code or duplicate it. Move these general helpers to the shared app driver so every test uses one common set.

Right now the category browse test imports awaitStarted from CatalogSupport and calls CatalogSupport.serverGet to read the category's rating from the server. Other tests follow the same pattern with awaitDialog, drainStarted and texts. CartFixture carries its own await for Single results and does signup and login inline through AuthRepository and LoginInteractor. None of these helpers are specific to the home catalog, but CatalogSupport is where they ended up. Every feature test then reaches into the home package, and the cart fixture duplicates the plumbing.

I am moving these helpers onto AppDriver, which every test already uses for app, start and idleUntil. Then I repoint each caller. Here that means swapping the awaitStarted import to AppDriver.awaitStarted and using AppDriver.serverGet in the rating check. The catalog-specific row helpers, rowWith and rows, stay on CatalogSupport. Behaviour should not change. The rating test should still wait until the server reports user-rating "4" and the review count text matches, so the suite passing unchanged is the real check. I still need to make sure no leftover references to the moved CatalogSupport members remain anywhere.